When adding passengers, a valid date of birth for a passenger's type is refused, and the booking can't continue. A fourth passenger cannot get past the form. Valid dates within the allowed age range should be accepted so multi-passenger bookings complete.

The date-of-birth check takes the range from addPassengerViewModel.getDateRange(this, false). It reads index 0 as the minimum date and index 1 as the maximum. The range actually comes back ordered {max, min}, so the bounds are swapped. The check then requires currentDob to be on or before the earlier date and after the later one. That can probably never hold for a real date, so a correct birth date is flagged as out of range. The least risky fix is to swap the indices here and leave a comment on the order. Changing getDateRange's ordering could break its other callers, and those still need a look. The null guards on minDate, maxDate and currentDob stay as they are.

The booking-through-screens test should pin this down. With four passengers, each with a first name and a date of birth picked, Continue must reach the add-ons screen. It should also count four names entered, not three.